In the battle sheet lambda, the request state is still typed as the project's own ValueState wrapper. The surrounding code is moving to Compose's standard runtime state type. This case should use that type too, so the casts line up and the sheet keeps working.

Case 8 of SwitchLambda2's invoke unpacks a BattleSheetController from first and casts second to ValueState as the request state. It then runs the composable body inside the shouldExecute check. Related code is moving off local stand-in types and onto the real Compose and Kotlin ones. That includes ValueState becoming androidx.compose.runtime.MutableState in the Lottie frame coroutine and the draggable anchor lookup. If the caller now hands this lambda a MutableState, the old ValueState cast would fail at runtime, or at least no longer match how the state is created. Whether a ValueState could still reach this case needs a look.

The fix is to retype requestState as MutableState and add the import. I keep the cast at this site instead of adding an adapter, because the value is already the Compose state object. Any getValue or setValue calls further down in this case probably work unchanged, since MutableState offers both, but I still need to check them. A test should open the battle sheet and confirm the request state is read and written without a ClassCastException.